The device detail screen no longer lines up with the reworked device detail view model, the menu holder and the device-open helper. It still calls their old names for the loading state, the progress dialog callbacks, the refresh and close events, the background dim, device selection and detail opening, so it does not build. Bring the screen in line with the current names so it compiles again. The user should notice no change: the same loading dialog, back and close handling, refresh on request, background dim and detail opening.

The activity talks to its view model almost entirely by name. On every exit path it calls stopLoading(false). It observes progressVisible to show or hide a ProgressDialog and wires the dialog's cancel, show and dismiss listeners to cancelProgress and setProgressShowing. It reads progressCancelable for the cancel button. It observes needRefresh, finishEvent and dimBackground. It pushes devices in through updateDevice, loadDeviceInfo and initDevice. It also calls DeviceDetailMenus.setCurrentDevice and DeviceOpenHelper.openDetailsCallback. Those members now go by other names, so this file is what keeps the module from building.

The fix is a rename pass, keeping behaviour the same. stopLoading becomes setLoadingState and progressVisible becomes loadingLive. The dialog listeners call resetDialogs and setDialogVisible, and the cancel flag comes from isLoadingCancelableLive. The events are refreshEvent and closeEvent, and the background dim follows dialogVisibleLive. initDevice becomes selectDevice and loadDeviceInfo becomes setDeviceId. The helper's entry point is connectNas. For updating the device I assign viewModel.device directly, and on the menus I set the currentDevice property. I could add thin aliases under the old names in the view model and leave the activity alone. That would keep two vocabularies alive for the same state, and the other screens are moving to the new names anyway. Editing the caller is cleaner.

A few spots need more than a mechanical swap. isLoadingCancelableLive is passed straight into setCancelEnabled. Its name reads like a LiveData, so I need to check that it is a plain Boolean there, or the call will not type-check or will pass the wrong thing. Replacing updateDevice(device) with a plain assignment only holds if the device setter does what updateDevice used to do, such as notifying observers. I have to look at the setter before trusting it. The same goes for setDeviceId: it should still start the device info load that loadDeviceInfo did, not just store the id. The comment in finish() still mentions finishEvent. The event is now closeEvent, so that wording is worth a look too.

The structure around these calls stays as it is. The dialog is created lazily and shown only when it is not already added, visible or removing. The refresh observer acts only on true. finish() still stops loading and then sets the fade-in and slide-out transition. onBackPressed still stops loading before reading the "function" extra. The menu device is still consumed once and cleared with clearDevice, so it cannot leak into the next opening. The fallback still builds a bare Device2 carrying the intent's id.

Dimming is now tied to dialogVisibleLive, which is driven by the dialog's own show and dismiss listeners through setDialogVisible. That should keep the dim in step with the dialog actually being on screen. Still, I want to confirm that resetDialogs on cancel ends with the dialog dismissed, so the background is not left dimmed.

A test should pin down these behaviours. Back and finish both turn loading off. A true on loadingLive shows one dialog, and a repeated true only refreshes the cancel setting. The cancel button resets and hides the dialog, and the dim clears once it is dismissed. Only a true refreshEvent calls refreshDevice. A closeEvent finishes the activity. Opening with a menu-held device selects that device and clears the holder. Opening with only a device id selects a device with that id and starts loading it.